The generated JSON mapper for AppConfig, like the other mappers in net.dralarel.main.bean, is written against an unnamed package: JsonTypeMapper, JsonTokenParser, JsonTokenWriter, JsonTokenType. These don't line up with the LoganSquare and Jackson streaming APIs the rest of the app is supposed to use. The mapper should plug straight into LoganSquare's mapper base class and take Jackson's parser, generator and token types. Parsing behaviour must stay the same, and that includes returning null for non-object input. Until then these mappers can't be used with the library that's meant to drive serialization.

Right now AppConfig$$JsonObjectMapper extends JsonTypeMapper<AppConfig>. It parses with a JsonTokenParser, checks tokens against JsonTokenType and serializes through a JsonTokenWriter, all imported from a package called unnamed. The logic itself is plain streaming parsing. It advances once if there is no current token, skips any non-object value and returns null for it, then loops until END_OBJECT, reading each field name, stepping onto the value and dispatching to parseField. The only field is kfqq, which is read with valueAsString(null). The problem is the types, not the logic. The mapper needs to be a real LoganSquare JsonMapper working over Jackson core.

I'll swap the base class for com.bluelinelabs.logansquare.JsonMapper. The parse and parseField parameters become com.fasterxml.jackson.core.JsonParser, the serialize parameter becomes JsonGenerator, and the token comparisons use JsonToken.START_OBJECT and JsonToken.END_OBJECT. Jackson names its value accessor getValueAsString(String), so the kfqq read uses that. I could keep the old names behind a thin adapter, but that would mean maintaining a pointless shim. Since these are per-bean mappers with identical structure, the direct replacement is simpler. Category, BannerBean and CourseBean need the same treatment. CourseBean also reads ints, and those become getValueAsInt(). Other mappers in the package probably need the same change too, and anything still importing the unnamed types needs a look.

Behaviour has to stay the same. A test should parse a fresh parser and also one already positioned on START_OBJECT. It should check that JSON null or a non-object value produces null, that kfqq is filled in when present and left unset when absent, and that an unrelated key is ignored without breaking the loop. A serialize round-trip with writeStartAndEnd both true and false should produce matching output.